On the invite-friends screen, a contact number stored with the Turkish country code, such as "+90 532 123 45 67", still carries its leading 90 after formatting, even while +90 is the selected country code. The code would then be sent twice. Separately, when the fragment's view is recreated, permission requests keep running on the old view's lifecycle. Both should behave correctly across view recreation and +90 numbers.

Today permissionHandler is a lazy property. The PermissionHandler it builds is bound to viewLifecycleOwner.lifecycleScope at first use. A fragment outlives its view, so after the view is destroyed and recreated the cached handler still holds the old, cancelled scope. I considered resetting the lazy in onDestroyView, but a getter that builds a fresh handler each time is simpler and always uses the current view's scope. That only works if every access happens while a view exists, which the comment requires only of the first use. Building a handler per access should be cheap, but it is worth confirming that it keeps no state that callers expect to last between calls. The same lazy pattern sits in SendMoneyToFriendFR and RiderQRCodeFR, so those get the same fix.

formatPhoneNumber keeps digits only and drops a leading 0 when exactly 11 digits remain. Anything else is returned unchanged, so "+90 532..." becomes the 12-digit "905321234567". I will add one more case: 12 digits starting with 90, and tvCountryCode reading "+90", lose the 90. Checking the selected code keeps other countries' numbers as they are. Tests should cover the 0-prefixed, +90, and non-+90 12-digit cases, and a view recreated before a permission request.